SetRingtoneServiceTest checks a boolean by comparing it against a literal true with assertEquals. That reads awkwardly, and a failure message is less direct than it could be. The boolean check should be expressed as a plain truth assertion, in line with a wider readability cleanup across the codebase.

The helper in SetRingtoneServiceTest runs SetRingtoneService through Robolectric's buildIntentService with the given intent. It then collects the broadcast intents from the shadow application and asserts that exactly one was sent. It also checks that this intent carries Intent.CATEGORY_DEFAULT, and it returns the intent's action. The category check is written as assertEquals(true, ...). That boxes the boolean and reads as an equality test rather than a condition, so assertTrue is the natural fit.

The change needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals stays for the size check. The test's behaviour is unchanged: it still fails if the category is missing, and it still returns the same action. This belongs to a broader tidy-up that favours clearer idioms. Elsewhere that means assertNull instead of assertEquals(null, ...), named constants in place of magic numbers, and removing dead code. No new test is needed, since this helper is already exercised by the existing tests.